The backup interstitial loader keeps its three ad slots typed as `s7.a_2`, and it loads ads through `s7.a_2.a(...)`. That type name is unclear, and it does not match the Google Mobile Ads interstitial type that the load callbacks and other callers should be working with. The primary loader, the launcher and the tests have the same problem. The backup loader's slots and its load calls should use the real interstitial ad type and its standard load entry point, consistently with the primary loader, so the code reads clearly and type-checks against the SDK.

Right now the backup loader declares `firstAd`, `secondAd` and `thirdAd` as `s7.a_2`. Each of its three load methods calls `MobileAds.a` with a `BackupInitListener`, builds an `AdRequest`, and passes it to `s7.a_2.a(...)` along with a `BackupInterstitialLoadCallback` that carries a slot code. The codes are 0 for first, 2 for second and 1 for third, matching the primary loader. The callback extends `InterstitialAdLoadCallback`, so what it receives should be the SDK's `InterstitialAd`. Keeping the unclear `s7.a_2` type means the fields, the callback's `onAdLoaded` and `setSlot`, and the consumers are out of step with the SDK type.

The fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the three fields, and call `InterstitialAd.load` with the same activity, ad unit id, request and callback. I am changing only the type and the static load call. The slot codes, the ad unit string and the `MobileAds.a` init calls stay exactly as they are, because the slot mapping in `FullScreenAdCallback` depends on those codes. The primary loader gets the identical treatment so both loaders share one type.

Several other places have to move together. Both load callbacks' `onAdLoaded` and `setSlot` signatures change, along with `ActivityLauncher`'s `firstLoaded` helper and local variable, `InterstitialShowTask`, and the test class's local variables. Any remaining references to `s7.a_2` elsewhere in the project still need a look, probably through a search. The tests should pin down two things: a backup `loadThirdAd` fills `thirdAd` with a non-null ad, and launching with the primary `firstAd` cleared falls back to the backup ad.